The matter-scheduling screen's save path no longer builds, because the shared schedule base fragment now exposes the selected time and the lunar flag as plain properties instead of getter functions. Saving a matter entry should compile again and keep the same stored values.

In saveScheduleDay, MatterFragment reads the chosen moment through getCurSelectedTime() twice. It uses it once to compute dateTime via operateSelectTime and once to format yearTime with TimeUtils.timeFormat. It also passes isLunar() into the save call. The reworked BaseNewScheduleFragment now holds the selection as a protected var curSelectedTime, initialised from Calendar.getInstance().time. Those getter calls therefore probably no longer resolve.

The fix is to read curSelectedTime directly in both places and to use isLunar as a property. I assume the base class defines isLunar as a property; that still needs a look, since the lines I can see only show the call site. I could add back getter wrappers in the base class, but that would duplicate state access, and sibling fragments probably need the same update anyway. The other arguments stay as they are: content, remindType, isRemindHoliday, repeatType, the literal 2 and the trailing null. A test should check that saving stores the selected time's formatted yearTime and the correct lunar flag.